When the phone-find flag and the lock status are saved, the values passed to the track setters are cast to byte for no clear reason. The setters should receive plain 1 or 0 with the type they expect, so the code is consistent, clearer, and behaves exactly as before.

In PrefsManager, the method that saves the phone-find disable flag calls setDevDisablePhoneFind with `bDisable ? (byte) 1 : 0`. The lock-status save calls setLockStatus with the same form, testing against E_LOCKER_STATUS_LOCKED. Because of the cast, each conditional has type byte, and it is then widened to whatever the setter accepts. I think both TrackR setters take an int, but I still need to confirm that. If they do, the cast adds nothing and suggests a byte-sized field that is not there.

I drop the cast so each conditional is a plain int 1 : 0. I do not change the setters to take byte, because other callers may depend on the current signatures. This only compiles if the setter parameter is int or wider. A byte parameter would reject an int argument, so the build will confirm the signature. The stored values stay 1 and 0, and the TrackRTable update calls are unchanged. A test should check that a disabled or locked state persists as 1, and the opposite persists as 0.